PhoneAuthActivity no longer compiles because the shared pieces it uses have changed. It still uses the old way of getting the cookie manager, reads the auth URL off Const the old way, and passes a popup option that no longer exists. Bring the activity in line with those APIs so the phone-auth screen builds again and keeps working: cookies accepted, the auth page loaded, and the "not complete" confirmation popup shown.

Right now the activity gets its cookie manager from HPCookieManager.getCookieManager(). It then turns on cookies, and third-party cookies on Lollipop and later. It builds the opening log message and the start URL from Const.authFullUrl. In the back handler it shows the confirmation popup with autoDismiss = true. None of these match the current shared code any more. The cookie manager is now reached through the webViewCookieManager property. Const values are reached through Const.INSTANCE, which is how the PhoneAuthWebViewClient class now reads webHost. The popup takes a cancelable flag. I could keep old names alive with wrapper shims, but the other callers have already moved. Doing the same here keeps one way of doing each thing.

The behaviour should not change. The start URL is still used only when the connectivity check passes, and errorPageUrl is used otherwise. startUrl still gets the same auth URL. One thing to check is whether cancelable = true on the popup does what autoDismiss did, or whether it only lets the user dismiss it with back or an outside tap. The yes/no listeners probably still handle closing. A quick check should load the auth page, confirm cookies are accepted, and back out of an unfinished auth to see the popup.